The speed trap warning settings screen, reached through WarningPinScreen, should open and render normally. Today it probably fails or misbehaves because the composable is given no usable modifier. It should get the plain default modifier so users can open and change these warnings.

Right now WarningPinScreen calls SettingsWarningsSpeedTrap with null as its first argument, which is the modifier. The only trailing int is the $changed value of 0, so there seems to be no defaults mask that would make the callee use its own default modifier in place of the null. The callee probably declares a non-null Modifier, so the null reaches it as-is. It would then likely fail at a null check or as soon as it chains another modifier onto it. The same null-modifier pattern appears in other settings routes, and those need the same correction.

I could set a defaults bit instead. That depends on the callee's exact signature, though, and adding an int argument is riskier than needed. Passing androidx.compose.ui.Modifier.Companion is simpler. It is the empty modifier, so the layout should match what the callee's default would give. All other arguments and their order stay as they are, since several neighbours share a type. A UI test should compose this screen and check that it renders without throwing.